The ad banner's AATKit delegate callbacks still take parameters named arg0 and arg1. This hides what the SDK passes in. In aatkitHaveAd and aatkitNoAd, the visibility logic compares this banner's placementId with arg0. A reader has to look up the interface to learn that the value is the reporting placement. Each parameter should have a name that says what it holds. The names should also match those used by the other AATKit delegate and ad listener implementations in the app. Behaviour must not change.

AdBanner implements AATKit.Delegate and only acts in two callbacks. aatkitHaveAd sets the container to View.VISIBLE, and aatkitNoAd sets it to View.GONE. Both do this only when the reported id equals placementId, the container is not null and autoHide is set. All the other overrides are empty. Every parameter is named arg0 or arg1, so the placement check reads "placementId == arg0". Nothing there says the value is the placement the SDK is reporting on. The comment about ignoring callbacks after release() is easier to follow once that is clear.

I'll rename the parameters by what they mean. Every int placement argument becomes reportedPlacementId. It is not plain placementId because that would shadow the field, and the comparison would silently turn into a self-comparison. That is the one trap in this rename. The BannerPlacementLayout parameter becomes bannerView, the VASTAdData parameter becomes vastAdData, and the boolean in aatkitObtainedAdRules becomes fromTheServer. The conditions and bodies stay exactly as they are. Parameter names are not part of a Java override's signature, so callers and the SDK are unaffected.

I'm applying the same names in ContentCategory's delegate methods, including its getPlacementData lookup in aatkitResumeAfterAd. The other arg0/arg1 spots I'm touching get descriptive names too: TutorialPagerAdapter.isViewFromObject and the Facebook InterstitialAdListener. There is no new behaviour to test. Existing checks should still show that a matching placement id toggles visibility and a different id leaves the container alone. A compile confirms that no shadowing crept in.